The unclaimed-offer counter assumes it always gets an offer list or an error. When the request yields no result at all, it casts null and fails where it should report zero offers and zero points. It also still calls the old Adrs and AdClickHandler helpers for install lookups and processed-record checks. Those lookups have moved to the shared stores that the other result processors now use. The counter needs to follow them so every processor reads the same records.

Right now `process` returns `{0, 0}` only when the result is a Throwable. A null result falls through to the cast to `ValueObject` and then to `offers.size()`, which fails. I'm widening that guard to cover null too, because an empty or missing reply should mean nothing to claim, the same as an error. The counting rules stay as they are. An offer with an install record always counts. Without one, it counts only if its package is not installed and there is no type-0 processed record for its id.

The lookups move to the new helpers. `Adrs.findInstall` becomes `HiddenAdStore.getTrackingKey`, `AdClickHandler.hasPackage` becomes `AdDialogHelper.isInstalled`, and `Adrs.isRecorded` becomes `HiddenAdStore.isProcessed`. InstallPayProcessor already uses the same store and `isInstalled`, and AdListFilter uses `isInstalled`, so all the processors agree on what counts as installed or processed. I still need to check that `isProcessed` with type 0 sees the records `saveAction` writes, and that `getTrackingKey` returns null when nothing is stored. Tests should cover three things: a null result gives `{0, 0}`, a tracked offer always counts, and an installed package or a processed id is skipped.